Several room actions, including calling assembled fans, querying the assembled-fans count, querying the recommend-card count, and using a recommend card, cannot be put into a RoomActionPacket today. The activity code fills these requests with a generic empty request field instead, so the server never receives the specific action it expects. RoomActionPacket's builder needs a way to carry each of these four actions in its own field, so that callers can send the right payload with each request header.

The builder in RoomActionPacket already has typed setters such as setGetRecvAssembleState and setGetCareRank. Each one calls copyOnWrite and then hands the value to a static helper. That helper null-checks the message and the value, then writes the field. The message apparently already declares fields named assembleFans_, getAssembleFansCount_, getRecommendCardCount_ and useRecommendCard_, but nothing assigns them. So the activity has nothing to set for these actions. For header 71 and header 67 it builds an EmptyRequest25 and calls setEmptyRequest, which probably sends the wrong payload.

I'll follow the existing pattern exactly. Each of the four actions gets a public Builder method and a matching static setter on the message. The types are EmptyPacket12, EmptyNotice6, EmptyNotify4 and EmptyResponse8. Routing everything through one generic setter would lose the distinction the server relies on, and a hand-rolled mutation would skip copyOnWrite, which would let a built instance be changed. The value.getClass() call keeps the same null rejection the other setters have.

The calling code has to change with this. onClear2 should send setUseRecommendCard with the default EmptyResponse8, and the header-67 path should use setGetAssembleFansCount. The confirm callbacks should route to those plugin methods. I still need to check that the serialization and the field tags for these four fields match the server. A test should build a packet with each setter, check that the field reads back after serialization, and check that passing null throws.